Both login fragments, the no-back-press one and the regular one, clear the window background with a bare literal 0 on Honeycomb and later. Anyone reading that has to know 0 means fully transparent. The intent should be stated plainly so the code reads clearly, with no change in behavior.

On SDK_INT at or above HONEYCOMB, LoginNewNoBackPressFragment calls getActivity().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is transparent. The code works, but a raw 0 passed as a color reads like a default or a mistake rather than a deliberate choice. LoginNewFragment has the identical call, so I'll fix both together to keep them consistent.

The framework already defines this value as Color.TRANSPARENT, which is exactly 0. Using it needs an android.graphics.Color import in each fragment, and nothing else changes. I'm not defining a local constant or a colors.xml resource, because that would add indirection for a value the platform already names. The version check stays as it is. Since the int passed is the same, there is nothing new to test. At most, a check could confirm the window background is still a ColorDrawable whose color is 0.